In the last-period date wheel, the handler the year wheel calls when its selection changes is named as if it handled months. Anyone reading or wiring up the pickers is misled about which wheel drives which update. The name should match what it handles, without changing behavior.

Right now the year picker's listener calls onMonthChanged(position). The comment above the listener registration admits the handler names are off, and the doc comment on that method says the position is a year index. The method sets yearPosition and the month range, then rebuilds the days. So the only problem is the name, and it invites someone to hook it to the wrong wheel. The month picker calling onDayChanged has the same kind of mismatch, but I'm leaving that one for now to keep this a single, contained rename.

I'm renaming the method to onYearChanged and updating the year picker's lambda to match. The method is public final, so any callers elsewhere in the project still need a look. I'll search for them and update them too, or the build breaks. The body stays the same, including the "setMonthData" log text. There's nothing new to test beyond the year wheel still rebuilding months and days the way it did before.